The label management screen can crash when its asynchronous database callbacks return after the adapter has gone away, for example if the screen closes while a query is still running. Also, linked tags that load in the background, and a new label added once the file already has three or more labels, do not appear in the list until something else refreshes it. Both should be fixed.

Several asynchronous callbacks in LabelManagementViewModel touch `adapter` unconditionally. The PropertyDatabase listener calls `adapter.addTag(results)` whenever results are non-null. The linked-tags callback does `adapter.getItems().addAll(tags)`. The file-query result sets `adapter.currentFile` and then starts a tag query. If the adapter is null by the time any of these fire, we get a NullPointerException. I add a null check in each spot rather than trying to cancel the queries, because the listener and query APIs may not offer cancellation. That still needs a look, and guarding is the least invasive fix. In the file-query branch the null check joins the else condition, so the failure toast and `loadFailed` still happen when results are null.

The second problem is refresh. After `addAll(tags)` nothing tells the adapter its data changed, so I call `notifyDataSetChanged()` there. In `addTag`, the branch for three or more tags inserts at index 3 without notifying, so I notify there as well. I leave the fewer-than-three branch alone, and it probably still needs a look to see whether it refreshes elsewhere. A test should deliver each callback with a null adapter and expect no crash. It should also check that loaded tags, and a tag added at three or more, appear in the list.